The device-connection screen's view-model lazy, and the other small function objects across the app, refer to their base types only through short, unclear names like v1.x.b.a, v1.x.c.n and app.lifecycle.e1. That makes the code hard to read and review. They should use the familiar Kotlin function and AndroidX lifecycle types directly, with no change in behaviour.

DeviceViewModelLazy extends n and implements a, keeps its factoryProducer typed as a, and builds the view model in c() by constructing an e1 around the fragment and the factory cast to e1.a, then asking for ConnectBleDeviceViewModel. From how they are used, these names are probably the Kotlin Lambda, Function0 and the AndroidX ViewModelProvider. The same pattern repeats in FragmentViewModelLazy, LiveDataMerger, JsonConfigurator and other files. I want to switch to the real names everywhere together so no class mixes the two vocabularies. The other option, wrapping or aliasing the short names, would leave the confusion in place.

Here I change the superclass to Lambda, the interface and the factoryProducer field and constructor parameter to Function0, and the provider to ViewModelProvider. The super(0) arity call and the a(...) lookup stay as they are. The factory is still fetched on every c() call, not cached. The cast target e1.a is unchanged while the e1 import goes away, so I need to check that it still resolves, probably as ViewModelProvider's factory type. A test should confirm that c() returns a ConnectBleDeviceViewModel scoped to the fragment and calls factoryProducer each time.